The account history screen's binding class gives no access to several views in its layout: the search icon, the search card, the filter card, the title card and the "see more filters" indicator. Fragment code that wants to style, show/hide or attach listeners to these views has nothing to reference. The binding should expose them alongside its existing fields, the same way other fragment bindings in the app already expose extra views from their layouts.

Right now FragmentAccountHistoryBinding takes its views as constructor arguments and stores them in final fields such as rootView, headerTextView, headerCardView, labelTextView, recyclerView, filterContainer, searchEditText and swipeRefreshLayout. The constructor does receive several MaterialCardView and AppCompatImageView arguments, but which parameter is the search card or the title card is unclear from their generic names. So nothing gives a clear, named field for searchIcon, searchCard, filterCard, titleCard or indicatorSeeMoreFilter, even though the layout probably has views with those ids.

I'll follow the pattern other bindings in this package use for views they don't take as parameters, such as emptyStateView or gradientContainer. In the constructor, right after rootView is assigned, each new field gets looked up with rootView.findViewById and the matching R.id. That needs an import of com.teltevo.cyraria.R here. I'd rather not add more constructor parameters, because the parameter list is already long and its callers, presumably the inflate/bind helpers, would all have to change. The lookups have to come after rootView is set, or reading the still-unassigned final rootView would not compile. indicatorSeeMoreFilter stays typed as a plain View because nothing here says what kind of widget it is.

Edge cases: findViewById returns null if an id is missing from the inflated layout, so I should check that the account history layout really defines all five ids. Fragment code should treat these fields as possibly null until that is confirmed. A test should inflate the binding and check that each of the five fields is non-null and is the expected type.